The progress dialog and other UI pieces read the view mode and text size straight from the settings layer's SettingManager and ThemeSettings. Theme and reader settings should come from the reader settings provider instead, so every screen and dialog uses one consistent source for these values.

Right now AppProgressbarDialog keeps a ThemeSettings field. After setupViews runs, it fills that field from SettingManager.getInstance() and calls setupViewMode(settings.getViewMode()). The same coupling shows up in AppDialog's Builder, CommentMoreView, DetailReportView (which calls SettingManager.getThemeSettings()), PictureDetailController, TagGuideFragment, ShareNewsCardView and PersonalFragment. I want all of them to depend on the player package's ReaderSettings and get it from ReaderSettingsProvider.getInstance(). Doing it call site by call site, rather than adding a wrapper inside SettingManager, leaves each class with a single source.

In this dialog I only change the imports, the field type and the one assignment. The order stays the same: setupViews still runs before setupViewMode, as the comment requires. ReaderSettings probably needs to expose getViewMode, and getTextSize for the picture controller, with the same behaviour as before. That still needs checking, as do the unseen files. A test should confirm that the dialog opened in night mode styles itself from the provider's view mode.